Context helpers in the SDK's extensions package are written as getter-style top-level functions, such as getOrientationInt(context) and getCallStripeSize(context). That reads awkwardly in Kotlin. Callers such as the video renderer should read these values directly off the Context, like properties, so call sites across the SDK are consistent and easier to read.

FitRatioVideoRenderer currently imports getOrientationInt and getCallStripeSize and calls them with context as an argument. It does this once to initialize deviceOrientation, and once in the on-stripe branch of its layout logic to get stripeSize before branching on width > height. The extensions package is probably being reworked so these helpers become Context extension properties with the "get" prefix dropped. The fragment's imports now name callStripeSize, orientationInt and many similar property-style helpers, so the old function names likely no longer exist, and this file must follow or it won't compile.

The change here is mechanical. I swap the two imports and rewrite both call sites as context.orientationInt and context.callStripeSize. Behaviour should be identical as long as each property computes exactly what the old function did. That needs a check in the extensions file, especially whether either value was cached or now gets recomputed on every access. A test should confirm that the renderer's initial deviceOrientation and the stripe sizing come out the same as before.